Screens build their top bars from separate components, AppTopBar and ScreenTopBar, which take the same kind of flag under different names (isInternetAvailable, isEnabled). The top bars should come from one shared component with a single consistent parameter, so they look and behave alike and are easier to maintain.

Right now the insurance description body calls AppTopBar with a title, an isInternetAvailable flag, back and close callbacks, and a background color. The document list screen calls ScreenTopBar with the same shape, except its flag is named isEnabled. That is two top bar entry points doing one job with mismatched parameter names. I am moving both call sites onto the shared TitledSection component, whose flag is called enabled. To keep the scope small I import it under each file's old local name, AppTopBar or ScreenTopBar, so the call sites stay as they are and only the flag argument changes.

In the insurance screen, internet availability now drives enabled, so its meaning is unchanged. I still need to confirm that TitledSection accepts title, onBackClick, onCloseClick and backgroundColor with the same types. The other callers of the old components probably need the same migration. A test should check that the bar renders disabled when enabled is false and that the back and close callbacks still fire.